When several single-city widgets are on the home screen, a widget can show another widget's city texts or bitmaps after an update. Separately, when a zone's day and night start in the same hour, the widget decides day or night from the minutes alone, so it can flip at the wrong time in other hours. Each widget should show only its own content and the correct day/night state.

In the update loop, every widget id that is not deleted goes through updateValuesOnWidget() and the click-to-settings setup. They all write into the same remoteViews field. A RemoteViews records every action queued on it, so the second widget's views carry the first widget's queued text and bitmap actions too. A widget whose data lacks a value then keeps the one left by an earlier widget. I will build a new RemoteViews from R.layout.widget_digi1 at the start of each widget's branch, before updateValuesOnWidget(). Clearing individual views would miss any action I forget, and a per-widget local would mean reworking the helpers that use the field. The deleted-widget path does not need this.

In the day/night logic, the branch where nightStartTimeMinuteTemp is greater than dayStartTimeMinuteTemp, and the branch after it, probably cover day and night starting in the same hour. There the tests compare only minutesValueint against the two start minutes, so 10:20 counts as day for a 7:15 day start and 7:45 night start. I am adding hoursValueint == dayStartTimeHourTemp to the minute tests that decide the zone. The code that runs when that test fails still needs a look, to confirm it gives the right answer outside that hour. Tests should cover two widgets with different cities, and times inside and outside the shared hour, right at both start minutes.